When I put a second finger down to pinch-zoom or pan while drawing, the stroke my first finger had started gets kept as a real stroke. A pinch should draw nothing. Selection and erasing that are under way should still end cleanly, keeping what they have done so far.

When a second finger lands, the touch splitter closes the one-finger gesture by sending a synthetic ACTION_UP, and then it starts the two-finger gesture. The view's pen handler treats that UP like any real pen lift. So the partial stroke is committed, and sketchChanged is set. The splitter should send ACTION_CANCEL instead. That change means this view, and the other view with the same handlers, must each handle CANCEL in the drawing, selection and eraser paths.

For drawing, CANCEL should drop the stroke. I clear curStrokePath so the live path stops rendering, and I return false. For selection and erase, I don't want to lose work, so CANCEL falls through into the ACTION_UP branch. The selection is then made from the rectangle dragged so far. The erase keeps what it has erased and records it for undo. Tests should check that a pinch leaves the stroke count at zero. The splitter test should expect action code 3 rather than 1.